Several test classes each keep their own private helper for tapping a button a second time. The app ignores a second tap within about a second, so each helper first advances the main looper's clock. These copies should be one shared helper in the test utilities, so tests stop duplicating it and stay consistent.

Today the account tests have a private tap that idles the main looper for 1100 ms and then clicks. The browse tests have a file-level later that does the same idling without the click. The contribute tests import a tap from their step helpers. All of them exist for the same reason: buttons drop a second click that comes within a second, probably through SafeClickListener. I'll put both helpers on the shared Screens object, which already holds the looper and wait helpers. There, later idles for 1100 ms, and tap calls later and then performClick. That needs a java.time.Duration import.

After that I delete the private copies. The callers then use Screens.tap and Screens.later, and now-unused imports such as Looper and Duration go away. The ContributeSteps version probably needs removing or checking as well. Keeping 1100 ms gives a margin over the one-second guard. The existing tests are what pin this down: a second submit must really reach the server and show its dialog.